The database access classes no longer offer the old contact-lookup and message-saving calls, so the thread that sends chat text no longer builds against them. Sending a one-to-one text should keep working: look up the recipient, store the message, then notify listeners.

Today SendChatTextThread does two things with the database. For a person-to-person message it looks up the recipient through the message DAO with getContactInfor, and stops without saving or broadcasting if that lookup returns null. After building the content it stores the message through the contact DAO with saveMessage, and only then sends the "video_finish_brocast" local broadcast. The DAO layer is probably being reworked across the project: FriendController and ChatMessageHelper are moving to new method names in the same way. These two calls here have to follow. The lookup becomes getContactByName with the same string form of toUserId, and the save becomes insertMessage.

I am keeping the thread's behaviour as it is, only pointing it at the new entry points. An unknown contact still ends the thread with nothing saved and no broadcast, and the broadcast still comes after the save, so a receiver that reads the database finds the message. I still need to check that getContactByName really matches on the user id string the way the old lookup did, since its name suggests a name match. A test should pin both paths: a known recipient gets a stored message followed by the broadcast, and an unknown one leaves the store untouched.